The generated-style binding classes for the EPG details screen, the PIN popup, favourite lists, profile details and others reach into the data binding library through short, unclear names such as m(), n() and a b.j.g.a_2 tag id. Nobody reading them can tell what those calls do, and they probably do not line up with the androidx data binding API the project builds against. The bindings should use the library's public, descriptive API, while keeping exactly the same behaviour: the same dirty-flag handling, the same rebinds and the same colour and label application.

In this class the constructor clears the child tags and stores the binding on the root under b.j.g.a_2.dataBinding. It then calls invalidateAll, which assigns mDirtyFlags = 0x2L and calls m(). setEmission ORs in 0x1L, calls a(4) and then super.m(). In executeBindings, every setTextColor under the 0x2 mask wraps ThemeColors.getColor(...) in ViewDataBinding.n(...). Going by the surrounding code, m() schedules a rebind, n() turns a boxed colour into an int, and the tag id is the library's dataBinding key. None of the names says any of that, so the readability problem is in these call sites.

I map each one to its counterpart in androidx.databinding. m() becomes requestRebind(), n() becomes safeUnbox(), and the tag id becomes androidx.databinding.library.R.id.dataBinding. I don't replace n() with a plain intValue() or a cast. safeUnbox returns a default instead of throwing when the box is null, which matters if getColor ever has no value for a key. A cast would change that, and I want no behaviour change. safeUnbox is overloaded, so the boolean helper o() in the favourites and profile bindings folds into the same name. I still need to confirm that getColor returns Integer, so the right overload is chosen. I leave a(4) as it is for now. Its name is just as unclear, and it is probably the property-change notification, but I would rather look at it on its own than guess.

The same replacement goes across the other binding classes. ProfileDetailsBinding also needs its overrides h(), f() and c() renamed to invalidateAll, hasPendingBindings and executeBindings so they still override the base methods. This class already uses invalidateAll, but I should check that its other overrides match the library's signatures. The imports need the same review: for example, the d_2 binding component type becomes DataBindingComponent. Any leftover reference to the old short names will fail to compile, which makes it easy to find what I missed.

Tests should pin down behaviour, not just compilation. After construction, the root's tag under R.id.dataBinding is the binding itself. A full invalidateAll followed by executeBindings applies the colour_text_2 colours and the localized labels for the actors, directors and watch buttons. Calling setEmission alone raises only 0x1 and leaves the colours untouched. A null colour from ThemeColors should produce the default int without an exception.